The focus grid screen crashes when the server returns a grid item that has no product list or no link URL. It also stacks up scroll listeners on the RecyclerView each time the grid is set up again, so back-to-top handling runs more than once. Items that are missing products or a URL should be handled gracefully instead of crashing. Re-setup should leave exactly one active scroll listener.

Right now, both loops over `items` (the one building the `ProductPageItem` list and the one that assigns running indexes) call `item.products.size()` without checking for null. So a `FocusGridItem` whose `products` is null throws a NullPointerException. The link handling has the same problem: it calls `item.url.toLowerCase()` directly, so an item with no URL crashes as soon as the detail/search check runs. I'll put the null check inside the inner loop condition, `item.products != null && j < ...`. That way a null list just means zero iterations and the outer loop keeps going. I won't default `products` to an empty list in the model class, because the model may be filled by parsing I haven't looked at. For the URL, both `isGotoDetail` and `isGotoSearch` become false when `url` is null. Then neither branch opens a link. The code after those flags, probably an else-branch, still needs a look to make sure it doesn't dereference `url` too.

In the setup path, a fresh `ScrollListener` is created and added each time, but the old one is never removed, so they pile up. Before assigning the new `scrollListener`, I'll remove the existing one with `removeOnScrollListener` if it's non-null. Tests should cover three things. First, items with null `products` are skipped and indexes stay contiguous across the remaining products. Second, an item with a null `url` produces no crash and no navigation. Third, running setup twice leaves a single listener attached.